The Robolectric tests for the browser each carry their own private copies of the same helpers. HomePagesTest has its own last-loaded-URL lookup and its own WEB_TABLE insert. StartTest and BrowserTest each have their own row-reading code and their own URL helper. These copies have drifted apart. Some close the database and some leave it open. Some count rows and some join values into strings. Some build SQL by pasting quoted literals into it. The test helpers should live in one shared place and behave the same way everywhere, so that new tests are easier to write and to read.

Right now HomePagesTest defines a static lastUrl that asks the Robolectric shadow of the current window's WebView for its last loaded URL. It also defines an insert(title, url, localType) that puts a WEB_TABLE row with the current time through Launch.db() and never closes the handle. The duplicate-shortcut test opens a Cursor by hand, checks getCount() is 1 and closes it. StartTest has a separate rows(table, columns, where) that does close its database. BrowserTest has its own url and row-count helpers, and it embeds quoted values straight into WHERE strings. The problem is duplication and inconsistency rather than a product bug: three files read the same tables in three styles.

I'm moving these into the Launch class that the tests already share. Launch.lastUrl keeps exactly the shadow lookup. Launch.rows(sql, args...) runs a raw query with bound arguments and returns the result as one string: columns joined by commas and rows by spaces, trimmed. It opens and closes its own database. Launch.insert takes title, url, and nullable localType, time and parent, so one call covers bookmark, history and site rows, and a null leaves that column empty. It also closes its handle, which the old local insert didn't.

The alternative would be keeping per-class helpers and just fixing the leaks. But the string-returning rows form lets one assertion compare both shape and content. It also replaces both the count-based checks and StartTest's table/columns/where variant. Using parameters instead of pasted literals keeps the URLs in assertions from needing quote care. I'll use COUNT(*) where a count is the point, so the duplicate-shortcut check becomes rows("SELECT COUNT(*) FROM WEB_TABLE WHERE WEB_URL = ?", url) equal to "1".

In HomePagesTest specifically, I drop the ContentValues and Cursor imports and the two local helpers. Every lastUrl call becomes Launch.lastUrl. addShortcutFromBookmarkAndHistory captures System.currentTimeMillis() once and passes it to both Launch.insert calls with a null parent. Sharing one timestamp means both rows get the same time, where the old helper read the clock separately for each. That should not matter here, since the test picks rows through the bookmark and history entries, not by ordering. Still, if the adapters sort by WEB_CREATTIME, I should check that equal times don't flip which row appears first.

Other callers must move too. StartTest loses its rows helper and shadowOf/Cursor imports, and switches to SQL strings. Its seeded skin row becomes a parameterised insert. BrowserTest replaces url() with Launch.lastUrl and its count checks with rows(...) comparisons. An empty result is "" after the trim, which is how "history was cleared" reads. I'll also put a menu helper in Launch since BrowserTest opens the menu, and it probably shouldn't stay local.

The tests should pin down the same behaviour as before. Navigation links, banner and grid taps load the expected URLs. A duplicate URL leaves exactly one WEB_TABLE row and shows the "已经存在相同的标签" toast. Bookmark and history rows inserted through the shared helper show up in the add-shortcut screen. Because rows now closes its database on every call, repeated queries within one test must not trip over a closed handle held elsewhere. That is worth confirming by running the whole suite, not just this class.